There is no way to ask this class for the hyperlink attached to a cell when all I have is a textual cell address. Callers need a simple lookup that gives back the hyperlink starting at that cell. It should give nothing, rather than fail, when no single cell is meant.

The class already resolves textual addresses through cellByAddress, which yields a formula2.CellRange carrying its model and its left and top coordinates. The model apparently offers findHyperlink, so the missing piece is a public entry point that goes from an address string to an HLinkRecord. I am adding it next to the range helpers, before the row and column reading section. It resolves the address, then asks ref.model.findHyperlink with a key built by concatenating String.valueOf(ref.left) and String.valueOf(ref.top).

That key form has to match whatever findHyperlink expects, and I still need to confirm this in the model. Plain digit concatenation could also be ambiguous for some coordinate pairs. I am turning a CellException into null, on the assumption that cellByAddress throws it for malformed or multi-cell addresses; that also needs a look. Tests should cover a cell that has a link, a cell with none, an invalid address, and a range address.